The shake effect classes (diagonal down, diagonal up, horizontal, vertical) keep their saved starting position in a field misspelled as `firstLocaton`, and the comments repeat the typo. Fix the spelling everywhere so the code reads correctly and is easy to search. Behaviour must stay the same.

In ShakeDiagonalDownFx, beforeRun stores the component's starting position in `firstLocaton`. It takes that Point from its own getLocation call, separate from the one that becomes `location`. So when `location` is nudged by -5 on both axes, the saved start is not affected. At frame 100 the component is put back at `firstLocaton`. The only problem is the misspelled name. It shows up in the field declaration, the explanatory comment, the assignment in beforeRun and the restore call. ShakeDiagonalUpFx, ShakeHorizontalFx and ShakeVerticalFx carry the same typo, so I rename it in all four classes for consistency.

This is a pure rename of a private field, so nothing outside each class can refer to it. I keep the two separate getLocation calls as they are, because sharing one Point would break the restore. A test would check that after frame 100 the component's location equals its position from before beforeRun ran, in each of the four effects.